The push token storage helpers use hard-to-read local and parameter names such as paramContext, paramString, localDatabaseHelper, localCursor and localException. The same naming runs through the related token table code, the course DAO, the message loading task and the calendar screen. Anyone maintaining these classes has to work out what each name means before they can follow the logic. I want these names replaced with short descriptive ones, such as context, token, helper, cursor and e. Behaviour, method signatures and the stored data must not change.

In this class, getToken opens a DbHelper and asks PushTokenTable.queryToken for a cursor. If moveToFirst succeeds it calls moveToFirst again, reads column 0, closes the cursor and returns the string, which defaults to empty. saveToken clears the table and inserts the new token. clearToken only clears. All three swallow any exception and close the helper in a finally block. The logic itself is fine. The problem is readability: every name describes its type or where it sits rather than what it holds.

I'll treat this as a pure rename. Parameters become context and token, the helper becomes helper, the cursor becomes cursor, and caught exceptions become e. I'll apply the same convention in PushTokenTable, CourseDao, MessageLoadTask and AppSchCalendarActivity so the codebase reads the same way. There I'll use db for SQLiteDatabase parameters and values for ContentValues. In the calendar code the three Calendar locals get names for their roles: prevCalendar, currentCalendar and nextCalendar. Parameter names are not part of a Java method's signature, so callers are unaffected.

I'm tempted to tidy the redundant second moveToFirst, or the cursor leak when getString throws, but folding behaviour changes into a rename makes review harder, so they stay as they are. The main risk is a new name shadowing a field. For example, helper or token might already be a field somewhere, so I'll check each class before renaming. Behaviour should be identical, so the check is that everything compiles and that an existing round trip still holds: save a token, read back the same string, and get an empty string after clearing.